In ShareDialog, the local variable that holds the QQ share button is named shareWeChatQQ, which wrongly suggests it is a WeChat option. It should carry a name that says it is the QQ entry, so readers do not confuse the three share targets.

Right now ShareDialog inflates layout_share and takes three TextViews. shareWeChatFriend and shareWeChatCircle are the WeChat targets. The third is bound to R.id.share_qq, but its variable is called shareWeChatQQ. Its click listener checks ApplyUtil.checkQQ and calls shareListener.onQQTF, so it is plainly the QQ button, and the "WeChat" in its name is simply misleading. I'm renaming it to shareQQ, which matches the view ID and the listener callback.

This is a purely local rename inside one method, so only the declaration and the setOnClickListener call use the name. The layout ID, the checkQQ check, the onQQTF callback and the dialog.dismiss behaviour all stay as they are. I'll still search the rest of the project for shareWeChatQQ, for example in a parallel dialog class, in case the same mislabel appears elsewhere. Behaviour doesn't change, so there's nothing new to test beyond the code compiling and the QQ button still starting a QQ share.